The item exchange view model is out of step with the rest of the app's view models and does not fit the current build. It imports its injection annotation, non-null annotation, API exception and value-defaulting helper from packages the other view models no longer use. It also takes an abstract ad type as its exchange repository rather than a real data repository. The screen should build and be constructor-injected like its siblings, read coin, VIP and settings values through the shared helper, and behave exactly as before in purchase checks and tip display.

The view model gates an exchange on the user's state. It reads the coin balance, VIP level and two settings flags from LiveData and decides whether to fire the confirm event, the not-enough-coins event or the exchange event, or to navigate straight to the exchange. Every one of those reads goes through `DefaultValues.toIntOrZero` or `DefaultValues.toBooleanOrFalse`, so a null LiveData value becomes 0 or false. The constructor uses `inject.Inject`. The exchange repository is typed as `AbstractAd`, which is odd for something named `exchangeRepository`. Its purpose there is unclear.

The sibling view models (main, treasure, game) are all moving to one set of dependencies. They use `javax.inject.Inject` on the constructor, `androidx.annotation.NonNull`, `com.prisavia.redeem.utils.ApiResponses.ApiException`, and `AdParams` for the null-safe conversions. This class still points at `errors.ApiException`, `nullness.NonNull`, `inject.Inject` and `DefaultValues`. Those are probably stale or unresolvable now, so the class likely fails to build or falls outside the dependency graph. I want it on the same footing as the others so the wiring is uniform.

The fix is to swap the imports and call sites rather than add local shims or keep a second helper around. Keeping `DefaultValues` alongside `AdParams` would leave two helpers doing the same job, and the other view models have already standardized on `AdParams`. The conversion call sites stay identical in shape: `toIntOrZero` for coin balance and VIP level, `toBooleanOrFalse` for `getRedeemSuccess` and `getNetworkStatus`. So the `coinBalance < itemCost` comparison, the `< minLevel` check and the `areFeaturesEnabled` conjunction keep their exact meaning, provided the helper behaves the same. I still need to confirm that `AdParams` maps null to 0 and false just as the old helper did.

For the exchange repository I am typing the field and the constructor parameter as `UserRepository`. That is the concrete data repository the treasure view model already injects, and an injector can supply it directly, which an abstract ad type would not naturally do. I have to check every use of `exchangeRepository` in the rest of the file. Each method it calls must exist on `UserRepository` with compatible return types; otherwise the swap just moves the compile error. I also need to check whether anything outside this class constructs `ItemExchangeViewModel` by hand with an `AbstractAd`. Any factory, module binding or test double doing that would need updating.

The `ApiException` and `NonNull` imports only matter where an observer callback in this file references them. I will align them with the siblings so any `onError` or `onSubscribe` overrides keep compiling. `PrefsProxy`, `AdReportHelper`, `EventTracker` and the `AdapterMarker` annotation stay as they are. The `MAX_ITEM_COUNT` constant and the other injected repositories (`BalanceRepository`, `RedeemViewModel`, `SettingsRepository`) keep their types.

A test should pin down the null handling, since that is what the helper swap could break. With null coin balance, `getCurrentCoins` should return 0. With either settings flag null, `areFeaturesEnabled` should be false, and `showTipIfNeeded` should not fire `tipEvent` even when `exchangeType` is 1. For the click path, a balance below cost with features disabled should post the item to `notEnoughCoinsEvent`. Enough coins but a VIP level below `getRequireVipLevel` should post to `exchangeEvent`. Finally, a test should show that the view model can be built with a `UserRepository` from the injector.